This file imports `com.ixvonix.lib.AnalyticsHelper` and `com.ixvonix.lib.EventTracker`. The library's analytics entry point is being brought together under `Analytics`, so those old names no longer fit it and are expected to break the build. The file needs to compile against `Analytics` and keep its tracking calls working as they do now.

Right now the file imports two separate analytics types, `AnalyticsHelper` and `EventTracker`, both from `com.ixvonix.lib`. Elsewhere in the project, callers are moving to a single `Analytics` class. Call sites that used `AnalyticsTracker`, `EventLogger` and `AnalyticsLogger` now call `Analytics.instance` or `Analytics.Companion`. Once the old names go away, these two imports will stop resolving.

I could rewrite every use in this file to say `Analytics` directly. Instead I'll import `Analytics` twice, once aliased as `AnalyticsHelper` and once as `EventTracker`, so the body stays as it is. Other Kotlin files in this migration already take that route with `Analytics as EventTracker` and `Analytics as EventLogger`. Kotlin accepts two aliases for one class.

The risk is that each alias now points at the same class. Any member the old types exposed, such as companion accessors or method names, has to exist on `Analytics` with a matching signature, and I still need to check that. A test should confirm the file compiles and that its tracking calls still fire the same event names.